The class that holds the UI image groups is called Haptics, but it has nothing to do with vibration. It loads, caches and releases bitmap groups and draws buttons and icons. Anyone reading menu or dialog code that calls Haptics.loadGroup or reads Haptics.imageGroups is misled. It should be named for what it does: UI images.

NewPostMenu loads group 12 in its setup through Haptics.loadGroup(12). In drawSelector it draws two swinging arrows from Haptics.imageGroups[12][4], each a 5×9 half of a 10×9 sheet. The class doc says Haptics keeps image groups, one per row of groupIds, loaded on demand and released as a whole. It has no haptic behaviour at all, so the name is simply wrong. I am renaming the class to UiImages rather than adding a wrapper or alias. A second class would leave two names for the same static state and keep the confusion alive. The renamed class also has to reference itself as UiImages internally.

The rename is purely mechanical. Every call site has to switch over: this file, PanelFrame, ShopListBackground, UiLabel, CarouselMenu, NoticeDialog, RenderFlags, and probably others that still need a search. Group indices, array slots and draw arguments stay exactly as they are. No new test is needed. The project compiling with no remaining Haptics references, and the menus drawing their arrows as before, is what confirms the rename.